The partial-payment dialog in the invoice list has three problems. An amount typed with a comma decimal separator, as Italian users type it, makes the app crash. Unchecking the "pay all" box restores the hint as a raw double instead of the formatted residual amount. Tapping outside the dialog dismisses it without any decision. The dialog should accept comma decimals, show the hint consistently, and reject unparseable input with a message instead of crashing.

When "pay all" is not checked, the confirm handler calls Double.parseDouble on the text of importo as it is. That throws NumberFormatException for input like "12,50". It also throws for empty or malformed text. Nothing catches it, so the app crashes. I'll replace commas with dots before parsing, which fits the locale, and wrap the parse in a try/catch. On failure the catch shows Utility.smallToastDanger and returns before the keyboard is hidden and the invoice is added. For that message I'm reusing the existing R.string.SELECT_ESITO rather than adding a new string. I'm not switching to a locale-aware NumberFormat, because the simple replace is enough for the expected input. Input with thousands separators like "1.234,50" still fails, but it now fails as a toast instead of a crash.

The checkbox listener's else branch resets the hint with String.valueOf(getResiduo()). The initial hint goes through Utility.formattingValue(Utility.formattingStringToDouble(...)), so I'll use that same expression in both places. I'll also call setCancelable(false) on the AlertDialog so it can't be dismissed by accident. Tests should cover four cases: "12,50" parses to 12.5, "12.50" still works, empty or garbage input shows the toast and leaves importoPagato unchanged, and unchecking "all" shows the formatted hint.